The constructors of the generated page classes such as Page__BKBR001__sid2 use terse parameter names: pRoot, pParent, pName and paramNo. A reader cannot tell from them that the first is the owning form, the second is the parent section, or that the integer is the page's sid. The same pattern repeats in every sibling page class (sid21, sid22, sid23 and others), so the confusion spreads. I want the parameters across these page classes renamed to say what they hold. Behaviour, slot numbers and the public constructor signatures' types and order must stay exactly as they are.

Right now each page class has two constructors. The one taking a single String name delegates to the String[] constructor with a null array. It then sets this.name to a one-element array and records firstAttrNo and lastAttrNo, which are 729 and 747 for sid2. The String[] constructor calls super with the same four arguments. It then builds twelve subNode entries: six Attr page attributes, followed by the amount, three buttons, string and memo fields. Every one of them receives pRoot as its form and this as its parent. Nothing here is wrong in behaviour. The problem is only that pRoot, pParent, pName and paramNo say little. paramNo is especially vague, because the number is the page's sid. That fits the class suffix, and it probably matches the value passed to the "nr" attribute (2 here, 21 in sid21).

I am renaming the parameters to formRoot, parentSection, name and sid. I am not adding explanatory comments next to the old names. Comments drift, while a descriptive parameter name shows up at every use inside the twelve subNode lines and in IDE hints at call sites. Java callers pass arguments by position, so renaming parameters changes no signature. Any code constructing these pages should keep compiling untouched, though I still want a quick build to confirm that nothing relies on the names through reflection or generated sources.

The one real hazard is shadowing. The single-String constructor now has a parameter called name, and the class has a field this.name. The assignment must keep the explicit this. qualifier, so the field gets the new array and the parameter is not reassigned. That constructor already writes this.name = new String[] { ... }, so I only swap the right-hand side to the new parameter. In the String[] constructor, name is passed straight to super, which is the intended value. I also have to rename every pRoot inside the subNode initialisers. Missing one would fail to compile rather than misbehave, which makes the edit easy to verify. The slot numbers, type arguments, Cache.c1 references and the inline String arrays like "F1", "NOT21" stay exactly as they are.

The same rename has to happen in every Page__BKBR001__sidN class so the family reads consistently. That covers sid21, sid22 and sid23, and probably more beyond those. Each has its own slot range and field order, but the constructor shapes are identical, so the same care about this.name applies to each. I will keep the existing comments about the slot layout and the range-matching note unchanged, since they still describe the code accurately.

A test should pin down that nothing observable moved. Build a page through the single-String constructor and check three things: name holds exactly that one string, firstAttrNo and lastAttrNo are 729 and 747, and the subNode array has twelve entries whose parent is the page. Then build through the String[] constructor and check that the array passed in reaches the node's name unchanged. Running the same checks over the sibling sid classes with their own ranges would catch a mistyped rename anywhere in the set.